The server tests each check too much in a single method. One test both checks the 404/400 answers and checks shutdown on SIGTERM, so a failure doesn't say which behaviour broke. Each behaviour should get its own test. Stopping a started process should also be done the same way everywhere.

Right now startsAnswers404And400AndStopsOnSigterm starts the server with its log at target/server.log and checks the 404 and 400 responses. In its finally block it calls server.destroy(). After that it asserts that the process exits within 20 seconds, that the log contains "chappie-server stopped in", and that port 4315 is no longer listening. If a request assertion fails, the shutdown checks never run. If shutdown is broken, the failure is reported under a name that mentions the HTTP checks.

I'm splitting it into two tests. startsAndAnswers404And400 keeps the request checks and only cleans up in its finally block. stopsGracefullyOnSigterm starts its own server, logging to target/shutdown.log so it doesn't mix with the other log, sends SIGTERM, and asserts the exit, the log line and the free port. EndpointsTest repeats the same destroy-then-waitFor pattern, so I'm moving it into Processes.stop and using that for cleanup everywhere. The shutdown test still calls destroy() directly, because sending SIGTERM is exactly the behaviour it exercises.